Dialog button and label content, including PlaybackStarter's stored session, is typed against a custom MagnetDialogScope receiver. The composable slots that call it supply a standard Compose row scope. The receiver type should match what the callers actually provide, so the content and PlaybackStarter plug in cleanly.

PlaybackStarter holds its session as a MagnetDialogScope and takes one in its constructor. The sibling content functions take the same type as their first argument, or their second in the case of emptyStateText: emptyStateText, the SettingsComposables lambdas, LiveReconnectButton, and the invoke methods of TorrentPlayText and FavouriteLabelComposable. Those functions only call getClass() on the scope as a null check. Their real job is drawing a Text. The slots these lambdas fill, such as the AlertDialog buttons hinted at by $this$AlertDialog, probably hand over a RowScope. So the custom type is a mismatch. The casts in renderFromArgs and call would fail at runtime if a RowScope arrived.

I'm switching the field and constructor parameter to androidx.compose.foundation.layout.RowScope. I'm keeping the name session so other code that reads the field is not disturbed. A wrapper or adapter over MagnetDialogScope would only add indirection, because nothing here uses its members. Every site that constructs PlaybackStarter needs a look to confirm it passes a RowScope. I should also check whether MagnetDialogScope is still used anywhere. A test should build PlaybackStarter with a RowScope and check that invoking it still starts playback with the same title, position, url and index.